The note tab's detail pane can show a note from the WebView editor only in view mode: title and text, with the search words marked. Tapping the note does nothing, so it cannot be edited there. The pane's "save" request also just reports that saving has finished, without saving anything. Users should be able to tap the note in the pane and edit it in the web editor. Their changes should be written back to the database when the pane asks for a save or when the page leaves the screen, so edits made in two-pane mode are not lost.

Right now `WVNoteViewEditFragment` reads the `RichNoteWithAttachments` from its arguments. It fills `titleView` and `contentView`, marking the search words, and that is all it does. `viewMode` is always true. `saveNoteAndDoodle` sends `ACTION_SAVE_NOTE_FINISHED` at once, because in this fragment nothing can change. The layout already has a view-mode container and a `BounceLayout`, so the editor has a place to go in the pane.

To open the editor, I want the title and content to react to a tap by calling an `enterEditMode`. I won't create a fresh WebView per fragment. I'll take one from the app's shared `WebViewProxyCacheImpl`, which lives as a Koin single in `WebViewDiModule`. Reusing a cached, probably preloaded, page avoids paying the load cost on every tap. Koin may not be running in every setup, tests especially, so the lookup should start Koin when `GlobalContext` is empty and load the cache module when the cache isn't registered. Once I have the proxy, I add its web view at the bottom of the bounce layout and call `loadUrl` only if the view has no URL yet. Then I hand the page the note through `loadContent` with a `TiptapContentInfo`. For the HTML I use `rawText`. A note that has only plain text gets the text HTML-escaped, with newlines turned into `<br>`. After that I hide the view-mode container and show the bounce layout. A second tap while a proxy is already held must do nothing.

For saving, the page is the source of truth. I ask it through the bridge handler `callGetTextAndHtmlFromJava` and parse the JSON it returns. There are three early exits, and each still calls the `done` callback so the broadcast goes out. The first is when no proxy is held or its `contentReady` isn't true, meaning we are in view mode or the page hasn't got the note yet. The second is when the answer isn't JSON; I log a warning and leave the note alone. The third is when title and HTML both match the stored note, so there is nothing to write. Otherwise I set title, text and rawText and call `RichNoteRepository.update` on a single-thread executor, which keeps database work off the main thread and keeps the writes in order. `done` runs after the update.

The broadcast can now fire after the fragment is gone, so I take `LocalBroadcastManager` from the application context before the save starts, not from `requireContext()` inside the callback. `onPause` saves with no callback, so leaving the screen keeps the edits. `onDestroyView` has to detach the web view from the bounce layout and return the proxy to the cache. Without that, the cached view would leak or stay parented to a dead layout. It also clears the new view references.

A test needs a small outside change. Robolectric's WebView runs no script, so the test must answer for the page by calling the bridge's `onResult` itself. `WVJBWebView.BridgeInterface` is private today, and it has to become reachable for that.

The test should run two-pane, tap the note in the list and then in the pane, request a save, and answer with new text and HTML. It should then check that the database row holds the new rawText and text, and that its state is modified (probably set by the repository update). A second case answers with something that isn't JSON. It should check that the broadcast still arrives and the row's rawText is unchanged. After each test, the cache should recycle all web views.